The helper that taps an item in the open popup menu is copied word for word into both GalleryLayoutsTest and GalleryScreensTest. Tests that drive popup menus should share one copy on the common test user, so a fix or change to how menu items get tapped happens in one place.

Today each of the two gallery test classes has its own private tapMenuItem(int id). It takes the content view of the latest popup window from Robolectric's shadow of the app, finds the ListView inside it, and walks the adapter looking for the MenuItem whose id matches. When it finds one it calls performItemClick with that child, its position and its item id, then idles. If nothing matches it throws an AssertionError. Both copies are the same apart from reaching the application through user.app, which hints that the method belongs on AppUser, where app is already a field and find and idle are probably already reachable.

I'll move it into AppUser as a public method and add the MenuItem and ListView imports there. Then I'll delete both private copies and their now-unused imports, and point the call sites at user.tapMenuItem. There are two call sites in the layouts test and two in the screens test. One edge case carries over unchanged: it calls getChildAt(i), which assumes the row is laid out. The existing flows through copy-to-album, slideshow settings, add/move to album and hide-to-private should keep passing as they are. That would show the shared helper behaves the same as the two copies it replaces.